On the lucky spin screen, the award dialog comes back after the activity is recreated, for example on a rotation. After that, tapping its "spin again" button does nothing. The restored dialog should still show the same coin balance and award text as before, and its spin-again button should start another spin that goes on to change the coin balance, just as it does before the recreation.

Right now LuckyActivity builds the award dialog with LuckyAwardDialogFragment.newInstance and shows it under the tag "lucky_award". It sets onFunctionCallBackListener to an anonymous object that calls onSpinClick when the value is FUNCTION_AGAIN. The listener is only a property on the fragment instance. When the activity is recreated, the fragment manager restores the dialog from its arguments, but nothing puts the listener back, so the spin-again tap goes nowhere. The numbers probably survive because they travel through newInstance. A test should still check that.

I could try to make the callback itself survive, but a plain listener field can't be saved. The simpler fix is to hold the listener as one field on the activity, awardListener. I'd use it when showing the dialog, and also in initView: after setup, I look up the fragment by the "lucky_award" tag and, if a LuckyAwardDialogFragment is there, give it awardListener again. The safe cast covers the normal case where no dialog is open.

The test should give the rewarded ad a config, then spin and wait for the dialog. After recreate, it checks that coinLayout shows the balance and that tvAwardText matches lucky_award_text with the award. Then it taps flAgain and waits for the balance to go up.